The dependency provider classes in app.di depend on the unclearly named E3.d_2 and E3.c_2 for their factory contract and null check. That makes the wiring hard to read and maintain. They should use the standard Dagger factory interface and null-check helper, so the providers read like ordinary Dagger code.

Today NotifierProvider implements E3.d_2. Its static provideNotifier(Context) passes ServiceModule.INSTANCE.provideAdNotifier(context) through c_2.c and then casts the result to AppForegroundObserver. From how every provider uses them, d_2 is probably the factory marker and c_2.c the null check applied to @Provides results. Their names hide that meaning. I am switching to dagger.internal.Factory and Preconditions.checkNotNullFromProvides directly, rather than renaming the E3 types, because the Dagger runtime already supplies both. The method signature, the cast and the module call stay as they are.

This has to change consistently across the sibling providers. In some of them, u4.L_2 also becomes kotlinx.coroutines.CoroutineScope, and their return types and doc comments need fixing. After that, E3 probably has no remaining callers, but that still needs a check. A test should confirm that provideNotifier returns the module's instance and fails when the module returns null.